In the Romanian faces creator bundle, several ADF master-detail entries show the same label, "ADF: Tabel principal, tabel detalii". This holds even for layouts that use a form for the master or the detail. A Romanian user picking from the menu cannot tell the many-to-one, struct many-to-one and one-to-many variants apart from the table-table one. Each entry should get a label that names its real layout (table or form for master and detail).

Right now four master-detail keys resolve to the same string, "ADF: Tabel principal, tabel detalii". These are master_detail_many_many_adf_faces, master_detail_many_1_adf_faces, master_detail_struct_many_1_adf_faces and master_detail_1_many_adf_faces. The javadoc above MASTER_DETAIL_MANY_MANY_ADF_FACES even states that all four map to the same label. The neighbouring 1_1 keys already read "ADF: Formular principal, formular detalii", so the naming shows the scheme. In a key, "many" means a table and "1" means a form, with the master named first and the detail second. Applying that, many_1 and struct_many_1 become "Tabel principal, formular detalii", and 1_many becomes "Formular principal, tabel detalii". many_many keeps its table/table label.

I could merge the duplicate rows, but lookups are by key, so every key still needs its own row. Changing the values alone is enough. I keep the column alignment of the existing rows. The javadoc has to change too, because it would otherwise still claim the labels are identical. It should say instead that each label matches its layout. No constants change. A test should check that each of these keys returns the expected Romanian string. It should also check that the many_1 and struct_many_1 labels differ from the many_many label.